When the navigation drawer's menu is rebuilt, the highlight should keep following the open screen's menu choice to its new row. The current code does this with repeated work. It looks up the same choice's position twice per refresh. The aim is simpler, leaner refresh code with identical highlighting behaviour.

The refresh code first captures the item at currentMenuPosition, or null if that index is past the end of menuChoiceList. It then calls buildListViewDataSource(false). If the saved item is a MenuChoice, it calls getPositionOfMenuChoiceById with its menuChoiceId and compares the result to -1. If the choice is still present, it calls the same lookup again to assign currentMenuPosition. That second scan is pure duplication. I'll do the lookup once and store it in a local, using -1 when the saved item is null or not a MenuChoice. I'll assign only when the result is not -1. In every case where the choice has vanished or the row isn't a MenuChoice, currentMenuPosition stays exactly as it was, just as before.

A test should check two things. When rows are inserted above the selected choice, the highlight moves to the choice's new index. When the selected choice disappears, or the saved row isn't a MenuChoice, the position is left untouched. Alongside this, MenuActivity's definitionSyncComplete should stop calling setUnreadMessageCount before buildListViewDataSource(true). That is probably because the rebuild path already refreshes the unread count, but I still need to confirm it does.